Tapping a channel bubble on the globe should report the bubble that was hit, with its channels, people and message counts, to the tap callback. The tap hit-test still works with a generic bubble type that no longer matches the channel bubbles the globe draws and stores.

In trackPosition, the nearest bubble is found by folding over bubbleState.bubbles. The accumulator pairs the best candidate so far with its distance, starting at null and Float.MAX_VALUE. For each bubble, the distance is measured from the down position, unpacked from downPos as two float bit patterns, to the bubble's centre, minus its radius. The holder now keeps the drawn channel bubbles, which carry x, y and radius along with their activities and counts. Bubble is now a background star with a size and alpha, not a radius. So the fold's nullable accumulator type has to be ChannelBubble to match the list elements and the radius access. The winner is probably what gets handed to onBubbleTap, so this type is what the caller receives.

The fix is to change the accumulator type, not to convert each element. The 12-scaled-unit reach, the negative distance inside a bubble, and the nearest-wins rule stay as they are. A test should check three things. A tap inside overlapping bubbles picks the one with the smallest edge distance. A tap just within reach of an edge still hits. A tap on empty globe yields no bubble.